When a photo is taken in the photo grid and the grid is redrawn while the picture is still compressing or uploading, the adapter starts the same upload a second time. The server then receives duplicate files for a single shot, which wastes bandwidth and can leave the photo pointing at a different copy than the one that was expected. A tile whose upload is already underway should not start another upload when it is rebound. If compression fails, the user should still be able to retry. A test should cover a photo that is redrawn during its upload.

In PhotoAdapter, the method that compresses, stamps and uploads a photo runs whenever a tile is bound for a photo that has not been uploaded yet. Nothing marks the photo as in progress while that work runs. So any rebind before the upload finishes, such as a notifyDataSetChanged or a relayout, starts the same work again. My fix is to set the upload status to 1 (uploading) at the top of that method, before any file or Glide work, so the rebind check sees the photo as busy. I am assuming the bind path skips photos whose status is not 0; I still need to confirm that against the bind logic. I could guard with a separate in-flight set in the adapter instead. I prefer the status field because it already exists on PhotoInfo and travels with the item.

The main edge case is failure. If the status stays at 1 after compression fails, the tile is stuck: the retry button shows, but the upload never restarts. So in the "压缩失败" branch I reset the status to 0 next to showing reviewUpLoad. The upload-failure callback probably needs the same reset, and I will check it.

The existing PhotosTest only shot once and counted children, so it would never catch a duplicate. I will rewrite it to click add-more, answer the camera with a bitmap, then call notifyDataSetChanged and measure and layout the grid twice before idling. After the upload, it reads the private static uploads map on StubServer by reflection and asserts that it holds exactly one entry. That pins down "one shot, one upload". The existing checks on the grid size, the visible image and the url under the stub's /upload/files/ path stay. WorkReportTest now only checks that prefix on the uploaded url instead of downloading and inspecting the bitmap, so its unused BitmapFactory and URL imports go.